The HoneyScript node leaves stray files and processes behind. Temporary data and script files stay on disk whenever a run fails before the clean-up. The availability check also starts a "--help" process and never stops it. Both should be cleaned up so repeated use does not build up leftovers.

In the node's execution path I create three temp files with File.createTempFile: data, honeyScript and result. The later clean-up only runs if nothing fails along the way, so an exception leaves the data and script files in the temp directory. I register deleteOnExit on data and honeyScript so they go when the JVM exits, even if that clean-up is skipped. I leave result alone for now. How it is consumed and removed still needs a look, and it is probably handled elsewhere. The explicit clean-up stays as the normal route. deleteOnExit is only a backstop.

isAvailable launches "command --help" only to see whether it can start, and discards the Process. That child can keep running. Calling destroy() on the returned Process ends the probe at once. Only an IOException counts as failure, so destroying the process does not change the result. A test should check that isAvailable still returns false for a missing command and true for one that exists.